The transit test base repeats plumbing that the fares and favourites test bases also carry. Each one starts the local server, points the app's server URL at it, empties the database, waits on the main looper, reads text off views and rows, and signs a user in. The copies have already drifted: only the fares base clears the FileProvider root cache. I want transit tests to share that plumbing with the other areas and keep only what belongs to transit. Transit tests must keep behaving exactly as they do now, including the device user id and closing the screens they open.

Today the transit base owns its whole lifecycle. Its @Before method starts a LocalServer on port 0, sets the server URL system property, and clears all tables. Its @After method tears down the launched activities, clears the property and stops the server. It also defines its own waitFor loop that idles the main looper, shownText, rowViews, rows, a signIn that builds a user through server.state and createLoginSession, and a row helper that runs a raw INSERT. The fares and favourites bases carry near-identical copies of most of this. That duplication is what I am removing: any fix to one copy has to be remembered in the others, and the FileProvider cache clearing already lives in only one of them.

The shared parent base in the app package now holds the server, context, db, an open startServer and stopServer, freshDatabase, waitFor built on an overridable idleMain, a signedIn helper, and the row and text helpers. I am making TransitTestBase extend it. The transit base then overrides startServer so it calls super and then sets the device user id to "u1". It overrides stopServer to destroy the launched controllers in reverse and then call super. The order matters. Activities should be paused, stopped and destroyed while the server is still up, so super comes last there and first in startServer.

I am not making the transit setup a separate @Before method. I considered it because it would avoid overriding. But overriding the base's open methods keeps one clear ordering. With JUnit 4 the annotated base method should still be the one picked up, and the call dispatches to the override. I should confirm that JUnit does not run it twice or skip it. The fares base already relies on the same pattern, which is reassuring.

signIn stays for the transit tests that call it. It becomes a one-liner over signedIn with the same name, email and mobile, and referral set to false, returning the "id" field. Before, transit never set up a referral link, so passing false probably keeps that. I need to check that signedIn's other defaults, rewards among them, match what createLoginSession was getting. The row helper likewise delegates to the base's insert. rowViews, shownText and rows go away here because the base provides them. tapRow probably uses them, so their signatures in the base must match. listRows stays, because it is specific to the expandable lists in transit.

One behaviour does change for transit: startServer in the base now clears FileProvider's static sCache on every test. Transit never did this before. It should be harmless, since it only drops cached roots, and it may remove a latent cross-test leak if any transit screen shares files. freshDatabase keeps its default of clearing all tables, which is what transit did. idleMain keeps the plain idle that the old transit waitFor used, and the wait is still ten seconds by default. I am leaving both unoverridden. Fares is the area that needs frame time to pass.

Unused imports need pruning: Context, ViewGroup, TextView, ApplicationProvider, AppDatabase, LocalServer, UtilsConstant and the JUnit annotations and assertTrue. I have to check that Looper and shadowOf are still referenced elsewhere in the file before dropping them. The check that matters is the existing transit suite. Metro, mono, bus, ferry and multimode tests should pass unchanged, and signed-in ones should see the same user. A quick test that the user id is "u1" after setup would pin the override order.